Plan-detail candidate matching in the purchase plan details query gives wrong results. When the downstream plan item query returns a failure code, the service treats it as "no details" and quietly returns an empty list, which hides the error. Candidate SKUs are also judged against the raw plan quantity instead of the converted one. The multiple-quantity rule is inverted as well: valid multiples get zeroed, and invalid ones get the plan quantity. Failures should surface as errors, and fit results should follow the converted quantity and the multiple rule correctly.

Right now, after calling `qryPlanItemListSecondBargainingQuery`, the code only checks for a null response or empty rows before returning an empty list. A response with a non-"0000" `respCode` also arrives with empty rows, so a real failure looks the same as a plan with no items. I want to throw a `BusinessException` with code "8888" and the response's `respDesc` when the response is non-null and its code is not "0000". A null response keeps its current handling, because the existing null/empty check still covers it.

In the SKU multiple check, the branch is backwards. When `skuOrderCount` is an exact multiple of `multipleValue`, it sets the count to zero. Otherwise it replaces the count with `planItemConvertCount`. The comment states the same inverted intent. The correct rule is that a count which is not an integer multiple becomes unorderable (zero), and a valid count stays as computed. So I flip the condition to `!= 0` and drop the else branch. The comparison still uses `doubleValue()` modulo. That is imprecise for fractional multiples, but I'm keeping the scope narrow. The guard for a positive `multipleValue` stays as it is.

The fit decision compares `sl` with `skuOrderCount`. `skuOrderCount` is probably expressed in converted units, so comparing it with the raw `sl` marks correctly sized candidates as unfitted (2). Comparing against `planItemConvertCount` makes the units match. Tests should cover these cases:
- A failing downstream code produces the exception with its description.
- A SKU with multiple 5 and count 10 keeps 10 and fits when the converted quantity is 10.
- A count of 7 with multiple 5 becomes zero and yields fitResult 2.
- A converted quantity that differs from `sl` still fits when it matches the orderable count.